TO (diagnostic card) items from the back end come through the app's shared Gson with a plain default conversion. When `license_plate_num` is missing or not a plain value, the plate is not normalised to an empty string. Every consumer should see "" in that case, so screens and checks don't have to guard against a missing plate.

Right now the network Koin module provides a bare `Gson()` as the single instance. Whatever resolves Gson from Koin, probably including the Retrofit `GsonConverterFactory`, though I still need to confirm that, maps `TOItem` reflectively. `TOItemSerializer` already holds the rule I want. After the default conversion it sets `licensePlateNum` from `license_plate_num` when that key is a JSON primitive, and sets it to "" otherwise, which covers absent keys, JSON null and objects. It also always writes the key back out when serializing.

The simplest fix is to build the shared instance with `GsonBuilder` and register that adapter for `TOItem`. Every injected user then gets the rule, and no call site has to be patched. Registering it globally does not recurse, because the serializer does its default pass with a fresh Gson rather than the context.

A test should pin down four things through the injected Gson:
- a `TOItem` without `license_plate_num` reads as "";
- a null value also reads as "";
- a present string is kept;
- serializing an item always emits `license_plate_num`.